The animation hooks still implement the old `ActionResolver` interface and override `resolve`. The rest of the animation code now uses the `AnimationAction` interface with an `apply` method and a static `play` helper. The offhand hold animation needs to move to that contract so it compiles and keeps working the same way as the main hand, vehicle, equipment-slot and use-item handlers.

`OffhandItemAnimation` implements `ActionResolver<AbstractCustomModelLayer<?>>` and overrides `resolve(state, target)`. It has two return paths that start an animation, and both go through `ActionResolver.play`. One path loops "hold_offhand:charged_crossbow" when the offhand stack is a charged crossbow. The other loops a non-blank animation name from the source, and both paths pass the model's blend time. The interface is being renamed to `AnimationAction`, and its entry point is now `apply`. `MainhandAnimation`, `VehicleAnimationCondition`, `EntityModelResolver`, `UseItemAction` and `UseItemHandler` are all moving over together. This class would stop compiling if it kept the old names.

The change here is mechanical. I swap the implemented interface, rename the override to `apply` with the same parameters and `LoopControl` return type, and point both `play` calls at `AnimationAction.play` with the same arguments, including blendTime. The STOP paths and the rest of the logic stay as they are. I keep `@Override` so the compiler flags any mismatch in the signature. `EntityModelResolver` used a static `resolve` helper, not `play`, so the four-argument `play` with blend time probably still exists on the new interface; I should confirm that overload. A test would check that a charged crossbow in the offhand still loops "hold_offhand:charged_crossbow". It would also check that a blank animation name still ends in STOP.